Several tests in PlanJobsTest carry a "jobN_" prefix in their names, for example job6_ and job7_. The numbers only match some outside list of work items. They add noise, imply an order the tests don't have, and go stale if that list changes. The test names should just describe the behaviour they check, so reports read cleanly and the names stay meaningful on their own.

Four test methods in PlanJobsTest currently start with a numeric job prefix: job7_groupIsCreatedEditedAndDuplicatedInTheEditor, job6_planTabShowsTheGroupAndTheDayAndLogsADueSlot, job8_archivedGroupIsListedInArchivedGroups and job9_batchAddOverADateRangeWithTheStockPreview. The rest of each name already describes the behaviour fully, so the prefix adds nothing. It also suggests an ordering that JUnit doesn't enforce, and the numbers already appear out of order in the file (7 before 6). I'll drop the prefix and keep the descriptive part exactly as it is. I won't invent new wording, because the existing phrases are accurate and people probably recognise them.

The test bodies, annotations such as @Config(qualifiers = "w320dp") and @GraphicsMode, and the helpers like estradiol() and saveGroup stay untouched, so behaviour is unchanged. I should check that the shortened names don't collide with other methods in the class, and search for any reference to the old names, such as filters or docs, that would need updating. No new test is needed, since this is purely a rename and the existing tests still pin down the same behaviour.